Drag-to-reorder in the sortable list screens lives in an inline touch callback, and the existing shared move callback still targets the old base sort activity and its own item list. Reordering should go through one shared callback, built for the current list-sort screen and its adapter's items.

Right now ListSortActivity attaches an anonymous ItemTouchHelper.SimpleCallback that calls adapter.move(from, to). That method bubbles the item with repeated Collections.swap calls and then fires notifyItemMoved. Meanwhile ItemMoveCallback is typed against BaseSortActivity and swaps inside activity.items. So there are two drag paths, and the shared one points at the wrong activity type and the wrong list. I want ItemMoveCallback to take a ListSortActivity and swap in activity.adapter.items, which is where the rows actually live. Then ListSortActivity attaches new ItemMoveCallback(this, adapter) and drops the inline callback.

Once nothing calls adapter.move, it goes away, and ListAdapter's Collections import goes with it. A single swap per onMove is enough, as the existing comment says, because each callback moves the item only one step. Still, I should check that nothing else calls move or BaseSortActivity. A test should drag an item several rows up and down, then check that adapter.items ends up in the displayed order.